Validation messages in the tax calculator and the werewolf game setup screen are shown through ToastUtils calls with unclear one-letter names, `c` and `d`. They should go through utilcode's readable short and long toast calls instead. The existing Robolectric flow tests must keep checking the exact toast text the user sees after that switch.

TaxMainActivity and TaxSecondAvtivity currently report an empty salary or a bad number format through ToastUtils.c. The werewolf player-count bounds in WerewolvesOfMillersHollowActivity use ToastUtils.d. Those names say nothing about duration, so I'm moving them to utilcode's ToastUtils.showShort for the tax messages and showLong for the count limits. The wording stays exactly the same. The catch is the tests: TaxFlowTest and WerewolvesTest assert with ShadowToast.getTextOfLatestToast(). As far as I can tell, utilcode's ToastUtils shows the message in its own view rather than through Toast's plain text, so that shadow probably won't see the string any more.

I'm not going to assert on some other field. Instead each test class gets a small private helper. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message, and returns its text. The assertions keep pinning the exact Chinese messages, and the tests keep checking that no next activity starts and that the player counts hold at the bounds. If ToastUtils ever lays its view out without that id, the helper will throw instead of passing by accident, which I'm fine with. Other call sites of the old methods may still need a look.